The binding class for the packet info list item is hard to read. In its binding method, the locals that hold the view model's observable fields are named observable0 through observable3, so a reader has to keep counting indices to see which holds the type name, the time, the amount text or the income flag. I want these locals named after the field each one holds, so the method reads directly and is easier to maintain. Behaviour must stay exactly the same: the same registrations, text values and amount color.

At present the binding method reads four observables from PacketRecordItemViewModel: typeName, time, amountText and isIncome. It stores them in locals named observable0 to observable3, registers each under slots 0 to 3, and returns early when dirtyFlags is 0. It then sets typeText, timeText and amountText, and picks the amount color from whether isIncome is true. The only problem is readability. The numeric suffixes do not tell me which field a local holds, so I have to cross-check against the assignment every time one of them is used below.

I am only going to rename. Each local takes a name built from viewModel plus the field, such as viewModelTypeName, viewModelTime, viewModelAmountText and viewModelIsIncome. That ties each one to its source without a comment. I am not going to fold the reads inline into the setText calls. The locals are needed because the same reference is both passed to updateRegistration and read afterwards, and the registration indices 0 to 3 have to stay paired with the same fields. Those indices probably match how the rest of the class handles field changes, so I will check that before touching anything nearby, and I leave them alone.

The null handling does not change. A null viewModel gives null observables, which gives null text and a false income flag, and so the black color. The local income stays as it is. No other code refers to these locals, so nothing else needs updating. A binding test that sets a view model with known values, including the case where isIncome is true and where it is false, and checks the three texts and the amount color would confirm the rename changed no behaviour.